On the medical condition form, deleting a stored lab result photo sometimes marks the wrong document for deletion, or none at all. This happens after another photo has been removed, or after new photos have been picked. Denying the storage permission makes the form ask again straight away, over and over. Taking a camera photo can also fail: on newer Android versions the capture target sits in shared storage, and it is forgotten if the activity is recreated while the camera is open. Removing a photo should delete exactly that document, a denial should be respected, and camera capture should survive recreation.

Right now each edit-mode lab result adapter's remove callback looks up `medicalConditionData.documents.get(pos).documentId`, using the adapter position as an index into the server's document list. That only holds while `arr` and `documents` line up one to one. Once one photo is removed, `arr` shifts and `documents` does not. Newly picked local images also land in `arr` with no matching document. Either way the next removal queues the wrong id into `removeimgarr`, or indexes past the end. The adapter built after an image pick has its own callback, and it queues nothing at all, so stored photos removed from that view are never deleted on the server.

The fix is to identify a document by what the row shows, not by where it sits. I'll walk `medicalConditionData.documents` and queue the `documentId` of each `DocumentImage` whose `documentURL` equals `arr.get(pos)`. A local file path matches no URL, so removing a freshly picked photo queues nothing, which is correct. I'm not keeping a parallel index list in step with `arr`: that would mean touching every place that adds to or removes from `arr`, and the URL is already the natural key. The post-pick callback gets the same loop, guarded by a null check on `medicalConditionData` and its `documents`, because for a brand-new condition that data probably doesn't exist. The two edit-mode adapters are created where the data is already loaded, so they keep using it directly.

For permissions, `onRequestPermissionsResult` currently calls `isReadPermissionGranted()` again when `PERMISSION_READ_STORAGE` is denied. That re-prompts in a loop. When the grant isn't there I'll simply do nothing, so the user's denial stands until they tap again.

In `takePicture`, the temp file goes to `Environment.getExternalStorageDirectory()` whenever storage is mounted. Only the old `file://` Uri path needs shared storage, and that path is for versions below N. From N on, the capture Uri is probably built through a content provider, and that works from the app's own files dir. So I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` to the condition, and everything newer falls through to `getFilesDir()`. I still need to check that the provider's configured paths cover that directory.

The camera app can push our activity out of memory. On return, `mFileTempMedia` is null and the result handler has no file to crop. I'll save it in `onSaveInstanceState` as a Serializable under a fixed key and read it back in `onRestoreInstanceState`. `File` is Serializable, and a null value round-trips harmlessly when no capture was pending.

The tests should pin down three things. First, a denied storage request doesn't ask again. Second, after recreation during capture, the crop intent goes to `CropImage` with an `image-path` whose parent is `getFilesDir()`. Third, with a condition holding several stored photos, removing them in an order that shifts positions queues exactly the matching document ids. One thing to watch: the loop doesn't break on a match, so two documents with the same URL would both be queued. That seems acceptable, since both rows show the same image.